The network retry manager can be hit from several threads at once: callers asking for the shared instance, the periodic retry timer, and asynchronous request callbacks that requeue failed requests. The singleton can be created twice, and the pending request queue is read and changed concurrently. Access should be serialized. A requeued request should also get the retry timer going again so it is not stranded.

Today getInstance does an unguarded null check and then constructs, so two threads can each build a NetworkRetryManager. The timer task drains pendingRequests in a loop, removing from index 0 while isNetworkAvailable holds. Meanwhile the response callback, probably on another thread, increments retryCount and appends to pendingRequests with no locking. That is an unsynchronized list shared across threads. The callback also never restarts the timer, so if the timer has stopped, a requeued request may sit unprocessed.

I will make getInstance synchronized. I will wrap the timer task's body in synchronized (NetworkRetryManager.this), and also lock on the same monitor around the requeue in the callback. Using the same object keeps the drain loop and the requeue mutually exclusive. Inside that block I will call startRetryTimer with the context from weakContext. That context can be null by then, so I need to check that startRetryTimer tolerates null. If the callback runs synchronously inside the drain loop, the monitor is reentrant, so it does not deadlock, but the requeued request goes back into the same list that loop is draining. Tests should pin down that concurrent getInstance calls return one instance, and that a connection-failure response is requeued with its retryCount incremented.